The picture-list screen is a Fragment, but its class is named DrawListActivity. The name misleads anyone reading the code or the tests into thinking it is an Activity. It should carry a name that matches what it is. Its behaviour and the test coverage should stay as they are.

DrawListActivity extends Fragment and implements ActionCallback. ContainerFragment adds it to list_content as mtqFragment, and Shouchang creates it for the tp tab with favorite mode on. It is a fragment everywhere it is used, so the "Activity" suffix is simply wrong. It also sits oddly next to ListFragment in the same package. I'm renaming the class to DrawListFragment, including both constructors. The default constructor has to stay, since the system re-creates fragments through it.

Every collaborator in the package has to follow the rename. That means DrawListHandler, the refresh listener, thread and task, DrawListPicThread, the retry, load-more and loading-done helpers, plus the field types in ContainerFragment and Shouchang and the import in Shouchang. Each helper keeps its field named activity. Renaming those fields too would touch far more lines for no behavioural gain.

In this test, the instanceof check and the cast on the shown fragment must use the new name. It still has to pin down that the mtq click shows the picture list with category "circle". The picture-list test class is renamed to match.